The order tab fragment talks to the pull-to-refresh library through one-letter names. The imports come from a package `a` and the listener is just `e`. Calls read like `a(...)`, `j()`, `e()` and `f()`, and the callbacks are `a` and `b`. Nobody can tell from the code which callback is refresh and which is load-more, or what each call does. Please express this fragment with the library's normal, descriptive API, as the neighbouring list screens are being converted too. Refresh, paging and finishing must behave exactly as they do now.

Today the fragment implements a listener interface called `e`. It installs a header and footer through two `a(...)` overloads, which are told apart only by casts to `g` and `f`, and registers itself through a third `a(this)`. It starts loading with `j()` and stops the spinners with `e()` and `f()`. Its two callbacks are `a(j)` and `b(j)`, and paged results are appended through `orderAdapter.a((Collection) ...)`. The behaviour is fine, but the code cannot be read on its own terms. Before renaming anything, I work out what each call means from what the code around it does.

The callback bodies settle the two callbacks. `b` increments `pageNumber` and loads if it is still within `totalPages`. Otherwise it steps back and calls `d(200)`, so it is the load-more handler, and `d(200)` finishes load-more after a delay. `a` sets `pageNumber` to 1, so it is the refresh handler. In `finishRefreshing`, `e()` runs while the state is `Refreshing` and `f()` while it is `Loading`, which makes them finishRefresh and finishLoadMore. `j()` runs once the arguments are read, so it is the automatic first refresh. The header and footer casts map onto `RefreshHeader` and `RefreshFooter`, `j` is the `RefreshLayout` type, and `e` is `OnRefreshLoadMoreListener`.

The fix is to switch this file to the library's descriptive API. Imports come from `api` and `listener`, and the fragment implements `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`. Setup uses `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshLoadMoreListener` and `autoRefresh`. The finish calls become `finishRefresh`, `finishLoadMore` and `finishLoadMore(200)`, and appending uses `addData`. I could wrap the unclear calls in local helper methods with good names, but that leaves the underlying vocabulary in place and drifts from the other screens. The other list screens, such as the points-detail fragment and the task history fragment, use these same library names.

Overloads are the part to watch. The page-2+ append currently goes through the `Collection` overload of the adapter's `a`, while page 1 is handled separately, so the append maps to `addData` and must keep its cast. The header and footer casts can stay; they are redundant with distinct setter names but harmless. `orderAdapter.j(false)` in the refresh path is a different adapter method, not one of the refresh-layout calls, and I leave it alone. Its meaning probably deserves its own look, but not in this change. The same goes for whatever the page-1 branch calls on the adapter.

This has to land together with the other screens being converted. Once the descriptive interface names are what these screens compile against, every implementer needs the new callback names. Otherwise the `@Override` annotations stop matching and the build breaks. Nothing else in this fragment should need touching. `LazyFragment`, the presenter contract and the layout wiring keep the same shape.

A test should pin down the behaviour that must not move. After the view is created, an automatic refresh should fire `onRefresh`, which resets `pageNumber` to 1. When `onLoadMore` runs while `pageNumber` is below `totalPages`, the page should advance and data should load. When it runs at the last page, `pageNumber` should be unchanged and `finishLoadMore(200)` should be called. `finishRefreshing` should end only the gesture whose state is active and should do nothing when the layout is null. A second page should append to the adapter rather than replace the list.